Player event codes in the control panels and related components are written as bare integers such as 10, 13, 17, 27, 28 and 40. Both the subscription arrays and the `when` branches in `onEvent` use them. A reader can't tell which event each number means without looking it up, comments have to say "event 40" or "events 27 and 28", and a mistyped number compiles silently. The VOD control panel and its sibling components should refer to player events by readable names from the public statistic package. Subscriptions and handling must stay exactly the same.

Today the VOD control panel builds its `playerEvents` by putting 17 and 40 in front of the parent's array. `BaseControlPanel` subscribes to 0, 26, 11, 12, 16, 6, 10, 13, 7, 8, 27 and 28. In `onEvent` the VOD panel branches on 40 to mark the advert as disabled and hide the dots, on 27 and 28 to update views, on 10 for ready, on 13 to fill the bar to 1000, and on 8 and 17 together with `ComponentEvents.ON_PREPARE_CONTENT` to refresh the time views. Component events already use named constants from `ComponentEvents`. Player events are the odd ones out, so the same `when` mixes names and magic numbers. That inconsistency is the real problem, along with comments that can only point at numbers.

The fix is to reference named player event constants, `UmaPlayerEvents.*`, from the public statistic package next to `EventBundle`. This is a readability change, not a behavioural one. I'd rather import shared public names than declare private constants in each class. Otherwise the same mapping ends up duplicated across `BaseControlPanel`, `RightPanelComponent`, `SeekPreviewComponent` and `UmaExoPlayerViewImpl`, and those copies could drift apart. The mapping I'm relying on is 17 to ON_POSITION_CHANGED, 40 to ADVERT_DISABLED, 27 and 28 to FULLSCREEN_ON and FULLSCREEN_OFF, 10 to READY, 13 to FINISH and 8 to SEEKING_FINISHED. In the other files it's 0 to IDLE, 26 to RENEWAL, 11 to PLAY, 12 to PAUSE, 16 to BUFFERING, 6 to BUFFERING_FINISHED, 7 to SEEKING and 4 to CONTENT_LOADED. Each constant must hold exactly the old integer, or subscriptions silently change.

There are a few edge cases. If two names ever resolved to the same value, the `when` would hit a duplicate-branch issue or swallow a case, so the values must stay distinct. The order in the `playerEvents` arrays, and the fact that the VOD entries come before `super.playerEvents`, should stay as they are. The comments that mention "event 40" and "events 10, 27 and 28" get reworded to use the names.

The same substitution applies in the base panel, the right panel, the seek preview and the ExoPlayer view, and probably in other listeners that aren't converted yet. A quick test should check that each constant equals its old integer. It should also check that the VOD panel's `playerEvents` array contains the same integers in the same order as before.